In the history sign list, rows that scroll back into view sometimes show another entry's status label, tag and status backgrounds, or course names. This happens whenever an item has an empty or unrecognised status or an empty course name. Each row should show only its own data, with those fields blank when the data is missing.

HistorySignListAdapter's convert sets the tv_stat text and the backgrounds of tag_num and tv_stat only inside the switch cases for "正常", "迟到" and "未签到". It sets m_coursename and coursename only when the matching getter returns non-empty text. Because BaseQuickAdapter reuses view holders, an item with an empty or unknown status, or an empty course name, keeps whatever the recycled holder showed last. The existing comments even note this.

I want every bound view reset on every bind. For the status block, the simplest fix is to clear the tv_stat text and null both backgrounds before the isEmpty check and the switch. The known cases then overwrite those values, and any other status stays blank. Adding a default branch would not be enough, because the empty-status path skips the switch entirely. For the two course names, I'll add else branches that set empty text. I also need to update the comments. A test should bind a known-status item, then an empty-status item with empty names, to the same holder, and check that text and backgrounds come out cleared.